The swipe handling for the map screen's bottom details panel no longer fits the reworked panel fragment. That fragment now keeps its state as a sheet state, measures itself from its own root view, and asks the host to show or hide a bottom panel. The follow-up steps that run after an animation or a scroll reset have also been reorganised. Until the swipe listener speaks the same vocabulary, it does not build, and flings stop expanding or collapsing the card. Swiping up and down should keep behaving as it did.

SwipeGestureListener reacts to vertical flings when the owning MapFragment is not animating. On an upward fling from VISIBLE_COLLAPSED, it picks a target height. A partial expansion goes to expandedHeight. A full expansion takes the host's content view height minus the bottom inset. It hides the host's controls unless a partial expansion is already at its target, then animates with a 150 ms duration and an end action. On a downward fling with the scroll view at its top, from VISIBLE_EXPANDED or VISIBLE_FULLSCREEN, it compares the content height against collapsedHeight. In the collapse branch it resets the scroll view and schedules a follow-up once layout has happened. Every reference here goes through the old fragment surface: panelState, host.getContentView(), host.setControlsVisible, PanelAnimationEndAction, AfterScrollResetAction and CommonUtils.runAfterLayout.

The fragment now exposes sheetState. It still keeps a PanelState interface whose constants are the SheetState values, so comparing sheetState against MapFragment.PanelState.VISIBLE_COLLAPSED and the expanded and fullscreen constants still works, and I can leave those comparisons as they are. The host method that the route code now calls to toggle the bottom area is setBottomPanelVisible, so the fling path should call it too. The animation end step becomes ShowFullscreenRunnable with the same (owner, partialExpansion) arguments. The scroll-reset follow-up becomes RefreshMapStateTask, scheduled through CommonUtils.runAfterPreDraw, which the route layout task also uses now. I am following the names the rest of the package already uses rather than keeping aliases for the old ones. Two entry points for the same step would only drift apart.

Two substitutions are not pure renames and need care. First, the heights now come from owner.binding.root instead of the host's content view. For the full-expansion target and the 150 dp collapse threshold, that is only right if the panel root spans the same area as the content view. I still need to check that in the layout, since otherwise the fullscreen target and the collapse-versus-hide decision shift. Second, runAfterPreDraw fires at a slightly different point than a post-layout callback. RefreshMapStateTask should still see the scroll view already reset to 0 and non-scrollable.

The rest of the logic stays unchanged: the consume-on-fling returns, the animating guard, the scrollY <= 0 check and the 150 ms duration. A test should pin down a few things. An up-fling from collapsed with partial expansion already at its target height leaves the bottom panel visible. A full expansion targets the root height minus the bottom inset. A down-fling from fullscreen with the scroll view at its top collapses or hides according to the 150 dp rule. The refresh step runs after the scroll view is reset.